The size options preview in the product details screen no longer compiles. The models it builds have been renamed and reshaped. The view state's toggle flag, the option's card type field, the select-variant intention and the tracking info all use new names and carry different data now. The preview still builds them the old way, and it refers to an add-to-basket flow the intention no longer takes. Please update the preview so it builds against the current models and still shows the two sample options, a selected physical Cards option and an unselected eCard option, with their titles and prices.

At the moment SizeOptionsPreview builds a VariantsToggleViewState with showSelector. Each SizeOptionViewState sets cardType. Each option's Intention.SelectVariant is built from title, catalogId, typeId, prices, productId, variants, to and actionType, where actionType is AddToBasketFlow.Digital. TrackingInfo is given categoryName, campaignName, artworkId and token. These are now the wrong names for the current models. The view state takes showToggle and the option takes type. SelectVariant now takes productId, quantity, sizeId, sku, trackingInfo, productKey, variantKey and addons. TrackingInfo takes eventName, category, action and label. The preview is the part that breaks, because it is the only place in this file that builds these types by hand.

I'll keep the sample data and just move it onto the new parameters, so the rendering looks the same. Inventing new dummy values would only add noise. The old catalogId 5117 becomes sizeId, and the string "libero" becomes sku. "civibus" becomes productKey, and variantKey is "4844", since it is a string where typeId was a number. productId stays "constituam". Quantity is 1 and addons is an empty list. The tracking strings move across the same way: "decore" to eventName, "Sample Person" to category, "scripta" to action and "finibus" to label. After that, nothing in the file uses AddToBasketFlow, so I'll drop its import. Otherwise it is an unused import, or it fails if that type has moved.

Titles, prices and selection states stay as they are. Cards is selected at "From £3.99" and eCard is unselected at "£0.99", so the preview still shows one selected and one unselected chip. The closing parenthesis after addons = listOf() ends up on the same line. That is only cosmetic, though it's worth tidying.

This is preview-only code, so there's no behaviour to test beyond compilation. The real check is that the module builds and the preview renders both options. If the project has screenshot tests for this preview, they should come out identical. Other places that build SelectVariant or TrackingInfo probably need the same renames, and I still need to check those.